Deleting an in-progress download from the "my games" tab has no test coverage. A user who starts downloading a game from its detail page can open the my-games list and remove that download using the row's close button. The confirmation must name the game. Confirming must remove the download record and its partial file from disk. We want a regression test for this flow, so a future change cannot silently break cleanup or leave orphaned files behind.

The test class already has helpers I can reuse: openDetail, dialog, waitFor, click, rowFor and the screens list for cleanup. Other tests use them to start downloads from GameDetailActivity and to check accelerating installed games. None of them follows a download into MainActivity's my-games tab and removes it there. So I am adding a single test, and it only touches this file.

The flow goes like this. I open game 1003's detail page and wait for the status label to read "下载". I click it and confirm the DownloadDialog, then wait for a percentage to show so the download is really in progress. Next I build a MainActivity, switch to the info tab, and wait until the AccelerateGameFragment has a view. I find the "极速狂飙" row in rv_list. Before deleting, I read the file path from DbUtils, because once the record is gone I can no longer look it up. Then I click iv_close on the row. I check that the DeleteDownloadNewDialog content mentions the game name, and confirm.

The test should pin two outcomes. DbUtils.findById(1003) eventually returns null, and the saved file no longer exists. Removal is probably asynchronous, so the record check uses waitFor rather than an immediate assert. The file check runs after that. I use dialog lookups by tag rather than by view hierarchy, which matches how the existing tests find dialogs.